The custom preset editor builds its banner ad request with a project-local `AdLoadRequest` type instead of the Google Mobile Ads SDK's own request. Banner loading should use the SDK's standard request builder, matching the other screens that show ads, so the ad code stays consistent and maintainable.

Right now `loadAd()` in `CustomPresetEditorActivity` finds `adViewCustomPresetEditor` and builds the request with `new AdLoadRequest.Builder().build()`, imported from an `ads` package, then passes it to `adView.loadAd`. The `AdView` itself is already the Google `com.google.android.gms.ads.AdView`. The same switch to standard SDK types is going on across the app. `TutorialActivity`, `MainActivity`, `MenuActivity`, `PresetsActivity` and `AppOpenManager` are all moving from unclear short-named classes to `AdRequest`, `AppOpenAd` and `InterstitialAd`. This screen is the one that uses the local wrapper.

I'll import `com.google.android.gms.ads.AdRequest` and build the request with `AdRequest.Builder().build()`. I won't keep the wrapper. It only adds an indirection that `AdView.loadAd` doesn't need, and dropping it keeps every screen identical. After this, I should check whether anything else still references `ads.AdLoadRequest`. If nothing does, it can probably go. A test only needs to confirm the activity compiles and that the banner request goes out when the screen opens.